Singletons that outlive a test (the BLE session manager, the scanner, settings and the user repository) are reset in different, incomplete ways across suites, so state leaks from one test to the next. All suites should start and end from the same clean state. Separately, the BLE deletion test checks the successful slot-freeing case before the refused one, and it does not follow MainActivity when it goes on to delete the account after a ready deletion. It should, so the test matches what the app does.

Right now this file has its own `forgetBle()`. It signs out of FirebaseAuth and clears the `instance` field of `VehicleBleManager` and `BluetoothScanner` by reflection. `MainActivityTest` keeps its own list, which also includes `UserRepository`. The `StandIns.session()` rule calls `start()` and `SdkConfig.getInstance().setUp()` before a test and, after `stop()`, only signs out, and other suites call `StandIns.start()` and `SdkConfig.getInstance().setUp()` by hand. No single place clears `SdkConfig` or the user repository for every suite, so which singletons survive depends on which tests ran before. I will put one `StandIns.forget()` in the shared test helper. It signs out and nulls `instance` on all four classes, and the session rule calls it before `start()` and after `stop()`. Then `forgetBle()` goes, and the BLE, scanner, firmware, presenter, upload-job and main-activity suites call or use the shared helper. The rule no longer calls `SdkConfig.getInstance().setUp()` after a reset, so I still need to check that the suites relying on it get configured settings some other way.

The deletion check in `VehicleBleManagerTest` runs the freeing case (password 9999) first and then the refused one (1234) on the same connection. A ready deletion is followed by MainActivity deleting the account. With no back end here, it gives up, signs out and finishes. After that the refused case can no longer run on that session. So I will run the refused case first and expect `DeleteFailedEvent`. Then I set 9999 again and wait with `StandIns.await` until `activity!!.isFinishing`, instead of a plain idle. Only after that do I assert that slot 1 is empty and that the last event is `DeleteReadyEvent`.

The test should pin down four things: a wrong password leaves the slot taken and yields a failure event, the right one frees it, the activity reaches finishing, and each test starts with fresh singletons.